The stake add and remove bottom sheets style their number input fields through a Material 3 color helper that is deprecated in newer versions of the library. This produces deprecation warnings and will break once that helper is removed. Both dialogs should use the current supported API, with the same look as today.

StakeAddBottomDialog and StakeRemoveBottomDialog each render an OutlinedTextField and build its colors with TextFieldDefaults.outlinedTextFieldColors. They pass a white_gray focused border, a white unfocused border and a white cursor, plus more arguments further down. Newer Material 3 releases deprecate that helper in favour of OutlinedTextFieldDefaults.colors. That is probably why it warns now, likely after a Compose dependency bump elsewhere in the project. The fix is to switch both call sites to OutlinedTextFieldDefaults.colors and replace the import. The generic TextFieldDefaults.colors is not the right choice because it targets filled fields and lacks the outlined border semantics.

The parameter names differ between the old and new APIs. focusedBorderColor, unfocusedBorderColor and cursorColor carry over, but the arguments after them still need checking. Old names such as textColor or containerColor were split into focused and unfocused variants, so any of those need renaming. A quick visual check of both sheets, with the field focused and unfocused, should confirm the colors look unchanged.